The label code in the result screen, and in the game HUD and ability panels, is hard to read. Labels are declared with a one-letter type, `f`. Their styles are `f.a_2` objects whose fields `a` and `b` hold the font and the font colour, and the style variables are named `style1` and `style2`. Nobody can tell at a glance what a field holds without tracing it. I want these labels written against the named scene2d `Label` and `Label.LabelStyle` types. Layout, fonts, colours and the result-screen tween animations must all behave exactly as they do now.

Today `ResultScreen` builds two labels. `scoreLabel` uses the CarterOne font at 80 in colour `b.w`, with "A" as placeholder text. `messageLabel` uses the outlined CarterOne font at 50 in colour `b.c`, with "A\nA". Both are typed as `f`, and each is styled through an `f.a_2` whose `a` and `b` fields are set. The placement calls that follow (`d(1)`, `b(...)`, `c(...)`) use the placeholder's `k()` and `l()`. The comment is explicit that `scoreLabel` is positioned from `starTable` and `messageLabel` from `scoreLabel`, so that order has to hold. Further down, `Tween.registerAccessor(f.class, new ActorPropertyAccessor())` has to run before `showResult` hands these labels to `Tween.to`.

The problem is purely readability. The one-letter class and the `a` and `b` field names are unclear. `style1` and `style2` say nothing about which label they style. I will switch the import to `com.badlogic.gdx.scenes.scene2d.ui.Label`, type both fields as `Label`, and build each style as a `Label.LabelStyle`, assigning `font` and `fontColor`. I will also rename the locals to `scoreStyle` and `messageStyle`. I will keep the placeholders, the fonts, the colours and every positioning call exactly as they are, so the layout maths does not shift. The `i` and `e` imports and the `k().j` uses are a separate cleanup, and I will leave them alone here.

The accessor registration has to follow the type. Tween looks accessors up by class, so I will register it for `Label.class`, matching what `Tween.to` now receives. Otherwise the tweens in `showResult` could lose their accessor. The same rename runs through `GameHudScreen`, `AbilityPanel` and `AbilityItem`, and probably through other files that use `f` the same way. Those need the same treatment so the type stays consistent across shared code. I should also confirm that `Label` accepts every method call these files already make on the labels.

A test, or at least a manual check, should pin down three things. The result screen's score and message labels land where they did before. They use the same fonts and colours. The `showResult` tweens still animate both labels.